The base view-model fragment skips the framework's own attach step: its onAttach(Activity) sets the framework's "called" flag by hand instead of calling super. It also builds its injection context wrapper by constructing one concrete wrapper class directly, in two places. This leans on fragment internals and ties the fragment to that wrapper type. The fragment should attach through the normal super chain and get its wrapper from the component manager, with inflation and injection behaving as before.

Today the fragment builds a ViewComponentManager.FragmentContextWrapper itself in two places: once in onGetLayoutInflater, to clone the inflater so inflated views reach the fragment's component, and once when componentManager is first null, where useDirectBoot is recorded too. In onAttach(Activity) it writes mCalled = true itself, so the fragment manager's post-attach check passes without super.onAttach(activity) ever running. That field is framework-internal, and whatever the superclass chain does in that method is silently skipped.

I will call super.onAttach(activity) and drop the manual flag. The base fragment's onAttach(Activity) probably does little more than set that same flag, but I still need to confirm that nothing in the BaseMediaPickerFragment chain misbehaves when it now runs. For creation I will use FragmentComponentManager.createContextWrapper in both places rather than constructing the wrapper class, and widen the componentManager field to android.content.ContextWrapper. The local in onAttach gets the same wider type. Any code elsewhere that reads componentManager as the concrete wrapper type needs a look, since it may need a cast or a change of its own. The lazy, create-once logic and the Preconditions.checkState that rejects a later attach to a different activity stay as they are.

A test should attach the fragment and check that no "super not called" failure occurs. It should check that the inflater from onGetLayoutInflater wraps a context that resolves back to the fragment. It should also check that componentManager is created only once and that useDirectBoot is set at that moment. Reattaching to a different activity should still fail the state check.